The shared base activity that every screen extends no longer builds. It still imports a title bar, a toast helper, a broadcast callback interface and a permission helper from loose packages the project does not provide. The receiver class it hands callbacks to expects a different listener type. The download path in the API client has already moved to RxPermissions, so the base activity is now the odd one out. I want it to compile against the project's own toolbar and toast utility, the listener that the common receiver actually takes, and the same permissions library, with no change in behaviour for subclasses.

Today BaseActivity builds its `titleBar` from a `TitleBar` class, passing the activity, the parent `Toolbar` of the title view, the title `TextView`, the right button and the badge count view. In `onCreate`, before `initViews` and `initData`, it creates `activityHelper` as an `ActivityHelper`. `registerActionReceiver` takes an `ActionCallback` and passes it straight into `new CommonReceiver(callback)`, and `showToast` calls `ToastUtils.show`. None of `titlebar`, `toast`, `callback` or `helper` is a package the project resolves. `CommonReceiver` comes from `zp.baseandroid.receiver`, so the callback it wants is most likely that package's listener, not `ActionCallback`. The file fails on its imports before any logic runs.

I'll replace each dependency with the one the rest of the project uses. The title bar becomes `EyToolbar`, built with the same five arguments. Toasts go through `ToastUtil.showToast(this, msg)`. The receiver callback becomes `CommonReceiverListener`, and its method `onReceive(String action, Intent intent)` replaces `onAction`. Permissions move to `RxPermissions`, which matches what `ApiClient.requestDownload` now does. I still need to check that `EyToolbar`'s constructor accepts those argument types in that order, and that `ToastUtil.showToast` takes a context and a string. I could write thin adapters under the old names instead, but that keeps two vocabularies alive and hides the mismatch with `CommonReceiver`, so I'd rather point at the real types.

I'm keeping the public field names `titleBar` and `activityHelper`, even though `activityHelper` now holds an `RxPermissions`. Subclasses reach these fields directly, and renaming them would widen the change to every screen. The types are still different, though. Any subclass that calls the old helper's request-then-callback style has to switch to `request(...)` and `subscribe(...)`, the same way `ApiClient` did. Any subclass that passes its own `ActionCallback` to `registerActionReceiver` has to implement `onReceive` instead. Both kinds of call site need a sweep. `RxPermissions` needs a `FragmentActivity`; `BaseActivity` extends `AppCompatActivity`, so constructing it in `onCreate` with `this` fits. It is still created before `initViews`, so subclasses can use it there.

Behaviour inside the base class stays the same. `registFinishedActivityReceiver` still finishes the activity on `ACTION_ACT_FINISH`, and only for activities that opt in. The logout receiver still finishes only when `isShouldLogin()` is true and `MyApp.isLogin` is false. A login change that leaves the user logged in keeps the screen open. Receivers are still collected and unregistered in `onDestroy`. A null `actions` array still produces an empty filter that is registered but never fires. When there is no title view, `toolbar` is still null and the toolbar object gets null views, so `EyToolbar` has to tolerate that as `TitleBar` presumably did.

A test should start an activity that opts into the finish receiver, send `ACTION_ACT_FINISH`, and check that it finishes. It should then send the logout action with a login-required activity while logged out and check that it finishes, and send it again while logged in and check that it stays. It should also check that `showToast` shows the given text, and that an activity without a title view gets through `onCreate` without a crash.